The "shared" folder name under filesDir is hard-coded in two places: where the share action writes its copies, and where the scan-completed handler finds and deletes them. If the two drift apart, shared copies are never cleaned up. Both places should use one definition of the folder.

Right now ShareActionActivity builds its target directory as a new File from getFilesDir() with the literal "shared", then calls mkdirs() and writes the copy there under the source URI's last path segment. Separately, MethodCallHandler resolves copiedFile from getFilesDir(), the same literal "shared", and the name part of copied_file_path, then deletes it when it came through a file provider. The two agree only because someone typed the same string twice. A rename on either side would silently leave copies behind, with no error.

I'll add a public static constant on ShareActionActivity, since it owns the folder, and have MethodCallHandler import and use it. A shared resource string or config key would be heavier than needed for a single directory name. Behaviour doesn't change, because the value stays "shared". A test should check that a file written by the share path is found and removed by the scan-completed handler, for example "/a/b/doc.pdf" mapping to filesDir/shared/doc.pdf. It's probably worth searching for other uses of the literal too.